WXEntryActivity and WXPayEntryActivity both implement IWXAPIEventHandler but do not provide onReq, so the classes do not satisfy the interface and the build fails. Both Weixin callback activities need to compile again, with login and pay results still delivered the same way.

Both activities call WeiXinPayUtils.createWXAPI(this).handleIntent(getIntent(), this) in onCreate and pass themselves as the event handler. The handler interface from the Tencent open SDK requires two callbacks, onReq(BaseReq) for requests WeChat sends into the app and onResp(BaseResp) for responses. These classes only override the response side, which is where the SendAuth code and the pay result probably go out through EventBusManager. That leaves them short of the interface, and it probably began failing when the SDK dependency changed, which I should confirm.

The app never handles requests that start from WeChat, so I'm adding an empty onReq override to each activity and importing BaseReq. Making the classes abstract or adding a shared base class would be more than the compile fix needs. The onResp logic is untouched. The check is that the build passes and that login codes and pay results still reach their subscribers.